The legacy search screen's add-to-basket tile handler launches a launcher that the fragment never declares, so the fragment does not build. It needs to compile again, and tapping a product tile must never crash, even before the launcher is set up.

The tile click handler sets tile.isClickable to false, calls addToBasketLauncher.launch(product), then sets it back to true, as its comment describes. Nothing in SearchFragmentLegacy declares addToBasketLauncher, so the reference cannot resolve. I am adding a field next to basketAdapter, typed ActivityResultLauncher<Product>. I make it nullable and default it to null rather than lateinit or an eagerly registered val. Registering needs a contract, and I still need to check where that should come from and where it gets assigned. A lateinit would throw on an early tap. A nullable field with a safe call just does nothing in that case.

The edge case is a tap while the field is still null. No product is added, but the tile must not end up stuck unclickable. The safe call returns normally, so isClickable goes back to true. I still have to find the place that assigns the launcher, probably during fragment setup, so the feature actually works. A test should check that tapping with no launcher neither crashes nor leaves the tile disabled. It should also check that with a launcher set, launch receives exactly the tapped product.